Records in dialect.conf that contain non-ASCII characters, such as an umlaut in a name, do not read back the way they were written. Saving and reloading preferences should keep values like "Müller" intact, whatever the platform's default charset is.

Today BTextdb.addRecord writes each record with rec.getRecord().getBytes(), which uses the platform default charset. The reader, probably getLine, turns each byte back into one char. On a UTF-8 platform an umlaut becomes two bytes, so it comes back as two wrong chars. Writer and reader disagree about the encoding, and the writer is the side that depends on the platform. I will make the writer emit ISO-8859-1, one byte per char, to match the reader. I am not switching the reader to UTF-8. That would change how existing files are read and would touch more code than keeping the writer in step.

One edge case: chars outside ISO-8859-1 become '?' and are lost. I will say so in the comment. The CRLF terminator stays plain ASCII, so its getBytes() call is fine.

For the test, I will broaden the existing hash test and rename it to cover reading back as written. I will close the database after the first round, reset the stream, write a record holding "M\u00fcller", and assert that it reads back unchanged.